The generated binding class for the add-to-album view, along with several sibling binding classes, does not compile. It refers to a click-callback class, a generic click-handler type and an image-loading adapter that do not resolve in this project. The bindings should instead use the project's own data-binding click listener, the standard Kotlin function types that the views' click getters return, and the project's existing URL image adapter. The album cover must still fall back to the logo placeholder, and a tap must still pass the media item to the view's add-to-album handler.

Right now `AddToAlbumViewBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback66` as `new ClickCallback(this, 1)`. When the 0x5L dirty flag is set, it loads the cover with `ImageBindingAdapter.loadImage(albumImage, R.drawable.ic_selsatra_logo, albumImage, albumCoverImage)`. It also stores the view's click getter in a local typed `ContextViewFactory<ContentManagementMedia, Unit>`. The packages `functions`, `callback` and `adapters` are unclear and do not line up with anything in `com.selsatra`, so the class fails to build. The same pattern shows up in the other binding classes.

I'll point each reference at what the project really provides. The listener becomes `com.selsatra.generated.callback.OnClickListener`, and the class implements its `Listener` interface. I still need to check that the existing internal click method matches what that interface expects. The click local becomes `kotlin.jvm.functions.Function1<ContentManagementMedia, Unit>`, which is what a Kotlin `(ContentManagementMedia) -> Unit` property compiles to, so `invoke` keeps working. I could create the missing types instead. I'm not doing that because it would add wrappers that duplicate Kotlin's function interfaces and the generated listener. The image call becomes `BindingAdapterUtilsKt.setImageFromUrl(albumImage, albumCoverImage, placeholder, 0f)`. That adapter takes a `Drawable`, so I resolve `ic_selsatra_logo` through `AppCompatResources.getDrawable` using the view's context. The trailing `0f` is probably a corner radius, but that needs confirming against the adapter.

For edge cases, a null `albumCoverImage` should still show the placeholder, and that depends on how `setImageFromUrl` handles null. A null view or a null click lambda is already guarded by the existing null checks. The title and count text bindings stay under the same flag. The sibling bindings need the same treatment, and one of them also swaps `R.ViewIds` for `R.id`. Tests should cover three things: the module compiles, tapping an album item calls `onAddToAlbumClick` with that item's media, and a missing cover URL still renders the logo.